When a user opens a supermarket and enters a contact phone other than the one they are logged in with, the form is saved without checking the SMS code sent to that phone. Saving should happen only after the code typed matches the one sent to that number. A wrong code should show the wrong-code message and save nothing. A failed send should tell the user what went wrong so they can retry. The camera option should also work: it should warn when storage is unavailable, ignore a cancelled capture, and upload the full photo it took.

Today the submit path in PictureUP finishes its field checks, works out the sex value, and always calls createSupermarket(). The SMS code field is collected but never checked. Anyone can type another person's phone, skip the code, and have the listing saved under that number. The logged-in phone is the one case where a code is not needed, because the login already proves it. So the split I want is this: if zhuce_shoujihao equals IsLogin.getName(this), post directly. Otherwise the code has to be confirmed first.

For the check I'll add a small yanzhen() method. It sends sub, shoujihao and shoujiCode to /yzdx/ through the same HttpClientUtils and MyData.getHighway_OUT_URL() pairing the file already uses. A reply containing "ok" calls createSupermarket(). Anything else sends message 333 to mHandler. I expect the handler already maps 333 to the "验证码错误额" toast, but that still needs a look. I'm keeping the check on the server rather than comparing against anything held locally, because the server is what issued the code. The 333 path must not start the next activity or add a listing.

The send-code failure path is wrong as well. On the failure branch the handler message 3333 carries msg instead of result. Probably the user sees a useless toast instead of the actual failure text, so I'll post result. A test can force the failure by pointing http.proxyHost at 127.0.0.1 on port 1, where nothing listens. It then waits for a toast containing "ConnectException", clears the properties, and confirms a second send reports "短信发送成功".

The camera flow has three separate faults. First, the "SD卡不可用" toast is made inside a background Thread, where there is no looper. I'll post it with runOnUiThread. Second, in the capture setup, the guard tests intent.getData() != null on a freshly built ACTION_IMAGE_CAPTURE intent. That intent has no data, so the branch that inserts into Media.EXTERNAL_CONTENT_URI and sets photoUri never runs. The fix is to invert it to == null, so the camera always receives an output uri and writes the full-size picture there. Third, onActivityResult handles CAMERA_WITH_DATA whatever the resultCode is. After a cancel it would go on to read a photo that does not exist, so it must also require RESULT_OK.

Edge cases to keep in mind. A 7-digit code like "1234567" is simply wrong, since codes have 6 digits, and must take the 333 path. Storage can be unmounted on one tap and mounted on the next. A cancelled capture must leave the screen usable for another try. The mounted check inside onActivityResult stays as it is.

The tests should pin the whole journey. For the phone path: log in, fill the form with 13900000002, fail once offline, send successfully, submit a bad code and assert no started activity and an empty Store.listings. Then submit Backend.lastSms for that number and assert that GoodsListActivity starts and that listing zero has sj equal to 13900000002. For the camera path: storage removed gives the SD toast, and a cancelled result is ignored. The started intent must carry MediaStore.EXTRA_OUTPUT. Register a 400×300 PNG on that uri, return RESULT_OK, wait for "上传成功！", and confirm the upload landed at upfile/user/1/<id>_c.jpg.